Several places in the app build Intents from hand-typed action, category and extra strings, such as the app-details settings action in CircleFragment's permission prompt. A typo in these strings would only show up at runtime. The framework's named constants should be used instead, with no change in behaviour.

In CircleFragment the click handler sets LOC to true, then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for mContext's package name and starts the activity. The literal works, but the compiler and IDE cannot check it. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll switch to it and add the android.provider.Settings import. The constant resolves to the same action string, so the screen that opens should stay the same. I'll leave the data URI and LOC handling alone.

The same cleanup applies elsewhere. UserMeFragment's gallery pick should use Intent.ACTION_PICK. EaseUserUtils' launcher intents should use ACTION_MAIN and CATEGORY_LAUNCHER. PlazaFragment's camera capture should use MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, which needs a MediaStore import there. There is no logic to test. A quick check that the app-details screen still opens for this package is enough.